The banner and interstitial tests repeat the same checks in several places. Each one that checks a reported stat waits for it, then asserts its fields one by one. Each one that checks a scheduled reload repeats the same timing block by hand, and one copy hard-codes 59900 and 100 milliseconds. The copies also drift: some stats are checked for reg1 and others only for reg2. I want one shared way to check a stat's fields and one to check that a reload starts after a given delay. A failure should show every field at once, and the timing rule should live in one place.

Right now ModernBannerViewTest has a private assertNextLoadAfter(delay). While holding the AdsProvider.class monitor, it idles the main looper for delay minus 100 ms and asserts that banner.loadTask is null. It then idles 100 ms more and asserts that loadTask is non-null. Holding the lock stops the load that starts from finishing, and being cleared, before it is seen. DebugBannerViewTest has the same block written inline with 59900 and 100. The same test class has a private awaitStat(index) that waits on server.stats() and returns the map, and the callers then assert key by key. The interstitial activity and adapter tests do the same with await(() -> server.stats().size() == 1). None of this is wrong, but it is copied around and the copies have already drifted. The banner impression never checks reg1, the click checks only event and reg1, and the interstitial adapter click checks reg2 but not reg1.

I'll move both patterns into TestServer, since every one of these tests already uses it as a rule and imports its statics. For stats, I'll give the server an awaitStat(index, keys...). It waits until stats().size() > index, then joins the values of the given keys with single spaces. Each check then becomes a single assertEquals against a string like "IMPRESSION admob mma r1 r2 unknown". On a mismatch, JUnit prints the whole tuple instead of stopping at the first bad field. Returning the map and keeping per-key asserts would remove less repetition and keep the first-failure-only output. A missing key appends "null", so it still fails visibly. Values containing spaces could in theory blur together, but these are short tokens, so that is acceptable.

For the reload timing, I'll add a static assertLoadStartsAfter(delay, Callable<Object>) with the same lock, the same delay minus 100 ms idle and the same null then non-null checks. It takes a Callable rather than a banner because ModernBannerView and DebugBannerView are different types that both expose loadTask. A lambda like () -> banner.loadTask covers both without a shared interface. Callable.call() throws Exception, so the helper declares it. The callers probably already declare throws Exception, but that still needs a look. TestServer will now import AdsProvider, Duration and the null assertions. The banner tests can drop the AdsProvider import, and ModernBannerViewTest can drop java.util.Map, and I'll collapse the Assert imports to a wildcard.

One behaviour shifts slightly. The interstitial tests waited for stats().size() == 1, and the new helper waits for size > 0. An extra stat arriving before the check would no longer stall the wait. It would not be caught either, so those tests are a little looser about duplicate events. I accept that because the tests are about the fields of the first event. The DebugBannerViewTest call becomes assertLoadStartsAfter(60000, ...), which gives exactly the same 59900 plus 100 split.

While I'm in these files, I'll align the field sets so each check covers the fields that matter. The banner impression and click both check event, network, request_type, reg1, reg2 and orientation. The location test checks "52.5 13.4" for lat and lon together. The interstitial adapter click adds reg1 next to reg2. These are stricter than before, so they must pass against the current server behaviour, and any failure there points to a real difference and not the refactor. The listener compaction in InterstitialAdapterTest is purely cosmetic.

What the tests pin down stays the same: the refresh delay of 1000 and the fallback retry of 10000, the 30000 delays in the other banner cases, and the debug banner's 60000. Each is asserted to fire within the 100 ms window and not before it. On the stat side, the banner events must carry the expected network, request type, registration values and orientation, and the location test must report latitude and longitude.